Logging calls across the app pass a bare integer 3 as the log level, and the parsers use literal 0 and 100 as their result codes. Nobody reading these calls can tell what 3, 0 or 100 mean without looking elsewhere. The levels and result codes should be expressed by name so that intent is clear and the values cannot silently drift. Runtime behaviour should not change.

In the Facebook request listener, each error callback (onFacebookError, onFileNotFoundException, onIOException, onMalformedURLException) logs the exception message through Logger.printMessage with the literal 3. That 3 matches android.util.Log.DEBUG. So I can import android.util.Log and pass Log.DEBUG without changing the level that gets logged. Writing a new constant inside Logger would only add a second name for a value the platform already names. Android's own constant also tells readers plainly that the argument is an Android log priority.

The same literal 3 appears in the HTTP handler, the parsers and FBAuthenticatorActivity, so I will replace it in all of them. The parsers also hard-code 0 and 100 as their byte results, and those can take named fail and success values in the same pass. The numeric values have to stay exactly 0 and 100, because callers probably compare against them. A test should confirm that each listener callback still logs at priority 3 and that the parsers' return bytes stay the same.